When a banner slot is rebuilt, either during rotation or when the screen turns portrait, the ad view stops matching the slot the manager thinks is shown. Rotation can then skip or repeat banners, or leave a destroyed banner as the current one. Rebuilt slots should keep their place so the right banner always shows.

Today recreateBanner removes the slot at index and appends the replacement at the end of banners. Every slot after index moves down one position, so currentIndex, if it sits past index, now names a different slot than the one on screen. The orientation handler has the same problem: when a type-1 slot is replaced on turning portrait while isPortrait is false, the new slot also goes to the end. If the replaced slot was the current one, currentIndex points at whatever slot now sits at that index, while the view shown belongs to a slot that has just been destroyed. I want to insert each replacement at its old index rather than adjust currentIndex after an append. That way no other slot moves, and both paths stay simple.

When the orientation path replaces the slot at currentIndex, I hide all banners and show the zero banner, the app's own, until rotate picks a loaded one. After the loop I also store newPortrait into isPortrait, so the next orientation change compares against the actual current state. A test should cover both paths. In the first, an unloaded slot before the shown one is recreated during rotate, and the next loaded slot's view must end up in adsLayout. In the second, the shown type-1 slot is replaced on turning portrait, and a loaded slot's view must take its place.